The pay dialog and the pay-records screen are hard to read and easy to break. A setter parameter has the same name as its own type. The dialog compares the pay result code against a bare number. A QR helper names its argument after one of the two payment types it handles. Some casts and qualifiers add nothing. The year/month event calls the month "moon". I want these cleaned up so the code says what it means. Payment, QR and pay-record behaviour must not change at all, so this stays a pure readability change.

Right now `TwPayDialog.setParams` takes a parameter named `TWPayParams`, the same as its class. That makes the body read as if it assigns a type. The pay-result handler checks `event.getPayCode() == 10032` and then shows the event's own message. Nothing says what 10032 means. `qRPay(String wxQr, ...)` is called for the Alipay QR path as well as the WeChat one, and it compares `wxQr.equals("wxQr")`, so the parameter name is misleading. There is also a cast to `ExtensionBean` on `JsonUtils.fromJson(..., ExtensionBean.class)`, a cast to `NoticeBean.DataBean` on `bean.getData().get(0)`, and an explicit `TwPayDialog.this.startActivityForResult` inside the callback. None of these seem to do anything.

I'll rename the setter parameter to `payParams` and the QR parameter to `qrType`. I'll replace the literal with a named constant in `Constants`, probably `PAYRESULTEND`. Before I do, I need to confirm that this constant exists and equals 10032, or the "show the server message" branch would quietly stop firing. Dropping the casts is only safe if `JsonUtils.fromJson` is generic over the class it is given and `getData()` returns a typed list of `NoticeBean.DataBean`. If either returns `Object` or a raw `List`, the code won't compile, so I'll check both signatures. Removing the outer-class qualifier is fine as long as the anonymous callback has no `startActivityForResult` of its own that would take precedence. I'll confirm that on the callback's type. I'm not moving any logic into helpers, because the goal is clearer names, not a new structure.

The same pass touches the pay-record side. `EventDoubleInt` gets `month` in place of `moon` for its field, constructor parameter and getter. Every caller of `getMoon()` has to move to `getMonth()`, and `TwPayRecordFrgment.onEvent` is the one I know of. I'll search for the rest, including wherever the event is posted. In that fragment, `commonAdapter` should be typed as `CommonAdapter<PayRecordBean.DataBean>` to match the anonymous subclass. The `convert` parameter named `payloads` is really the item's view and should be called `convertView`. Renaming a parameter in an override does not change dispatch.

Behaviour should stay identical, so a test should pin down the observable results. A pay event with code 10032 still shows `event.getMsg()`. The Alipay and WeChat QR paths still set their respective hint texts. Picking a year and month still asks `initData` for the same "year-month" string as before. Beyond that, a clean build is the main check that the cast removals and renames hold.